The password-change tests for the identity-check ("xgmm") process no longer match how the app and the test back end behave. The back end now stores passwords hashed, not as plain text. An Alipay check only counts once the identity service has passed the person. The refusal test fakes its state by writing the process id into shared preferences, so it no longer describes a real path. The UnionPay way has no test at all. The tests should again describe the real flow: passed and not-passed Alipay checks, the UnionPay way, and the stored password in its hashed form.

Today the test's startAlipayCheck helper waits for the list of ways and takes item 0. It checks that the item is "支付宝认证", clicks it, taps btn_next, and waits until txt_desc mentions Alipay. It returns ModifyPasswordActivity.currentPiid. The happy-path test confirms the back end knows a certification with that piid, comes back through the link, and sets "Zs654321". It then waits until the stored password for zhangsan equals that plain string. The refusal test starts the check and then writes the piid straight into the regIdentifyAlipayType preferences under regIdentifyAlipayPiidType. It expects "开启流程失败" and a stored password of exactly "Zs123456".

Two things break these expectations. First, the back end keeps passwords as MD5 hashes now, so comparing against plain text can never succeed. I compare against Md5Utils.md5 of the password instead, which means importing Md5Utils. Second, a started Alipay check no longer passes on its own; the identity service has to pass the person first. In the happy path I call Backend.passChecks("371602198001010013") after confirming the check is known and before coming back. That is the same seam the identify-activity tests use. I don't want a test-only shortcut in the app.

The refusal test should use that same rule, not the preferences hack. Writing the piid by hand skips the step where the app actually opens Alipay, so it tests a state the app can't reach. Instead I tap btn_next on the description page and wait for the outside start with waitForStart. Then I come back without passing the person. The name changes to comingBackFromACheckNotPassedIsRefused, because "without a check" is no longer what happens. The expected "开启流程失败" text stays. The password check becomes the hash of "Zs123456". There is one edge case: the happy path calls passChecks, and that state must not leak into the refusal test. I need to confirm this test class resets the back end after each test, since it imports After. The identify-activity tests add a Backend.reset in an After method for the same reason.

For UnionPay I turn the list-choosing part of startAlipayCheck into chooseWay(change, index, name). It waits for the list, asserts the item's tv_way_name, clicks it and taps btn_next. startAlipayCheck then calls it with 0 and "支付宝认证", and the new test calls it with 1 and "银联认证". I prefer this over copying the wait-and-click code. Checking the name also keeps the test tied to the order of ways the back end offers.

The UnionPay test logs in, chooses the way, and waits for a web_view. It asserts the toolbar's label_toolbar_center reads "银联认证". It asserts the WebView's URL contains "/mhss/common/unionpay/identify". The stored password must still be the hash of "Zs123456", because that step never verifies anyone.

The class comment needs updating to say the service passes the check through passChecks, and that not-passed checks are refused. It should also say UnionPay ends not verified. Other suites change as well, since outside face apps and cameras give no answer on the test phone. Those are handled separately. Here the tests should pin down three things: a passed check allows the change and only the new hashed password logs in; a not-passed check is refused and leaves the old hash; UnionPay reaches its page and changes nothing.